The binding class for the follower-chat / private-message settings panel only exposes its root and one icon. The settings screen, though, needs the rest of the panel: the direct-message, follower-only-chat and focus-mode controls, the focus-mode switch and its indicator, the divider, and the status and content text views. Without them, that code can't compile or wire up the panel. The binding should expose these views as public fields, named after their layout ids, and fill them in when the binding is built.

Today PartialSettingFollowerChatPrivateMessageBinding holds a FrameLayout rootView and an ImageView icon1, and its private constructor sets only those two. The code that drives this settings panel probably refers to more views. Those are the three Group buttons (button_direct_message, button_follow_only_chat, button_focus_mode), the focus_mode_switch ImageView, the indicator_focus_mode and divider_follower_only_chat views, and the tv_private_message_setting_status and tv_follower_only_chat_content TextViews. None of them exist on the binding now, so that code has nothing to bind to.

I'll add each as a public final @NonNull field typed to what the callers expect. In the constructor I'll resolve each one from rootView with findViewById against the com.ixberel.media17.R.id constant, leaving the bind/inflate signature as it is. Other bindings in the module are getting the same treatment, so I'm keeping that pattern rather than threading every view through the constructor and bind(). Doing that would mean reworking the ViewBindings.findChildViewById checks for ids that may not all be in the inflated layout.

The edge case is that findViewById can return null even though the fields are annotated @NonNull. If an id is missing from the layout, the field stays null and callers would crash later, not at bind time. I still need to check that all eight ids exist in the panel's layout and that each view's real type matches the declared one. Otherwise the assignment will throw a ClassCastException. A test should inflate the layout and assert that every new field is non-null and of the expected type, with icon1 still bound as before.